The chat UI branches on channel type using bare integers (1 through 5) scattered across many views, including the title bar's button logic. Readers can't tell which number means alliance, private, group, activity or GM without digging, and a wrong digit is easy to miss. Replace the magic numbers with named channel-type references so intent is readable and consistent everywhere.

The title bar currently checks curChannel.getChannelType() against literals. Type 4 shows moreAvtBtn and noDisturbBtn. Types 3 or 2 hide clearUnreadBtn and moreBtn and show more3Btn. Type 5 hides all three. Type 1 shows more3Btn. Nothing is broken functionally. The problem is that the meaning lives only in the numbers, and the same numbers are repeated in InputEditText, ContactsBottomBackView, ToolPanel, AllianceAnnonceView, ContactsItemFuncView and the contacts item view. I'll refer to named constants on ChatChannel: CHANNEL_TYPE_ALLIANCE, PRIVATE, GROUP, ACTIVITY and GM. The mapping has to keep each value exactly, so 1 is alliance, 2 private, 3 group, 4 activity and 5 GM. Those constants are probably defined alongside this change. A local enum or per-file constants would only duplicate the mapping.

This is a pure rename, and behaviour must not shift. Each branch condition stays identical and only its spelling changes. The ordering and the else-if chain stay as they are. Nearby literals get the same treatment where it helps, such as the send button status and the system chat type. A test would set a channel to each type 1 through 5 and assert the same button visibilities as before.